After a follow suggestion card is removed from the profile screen's suggestion strip, the adapter is told to refresh a range running past the end of the shrunken list. The strip should only rebind the cards that actually shift after a removal, so it stays consistent and never references nonexistent positions.

Today, when a suggestion at `position` is followed, the code removes it from `peoplesMetaData`, calls `notifyRemove(position)`, then `notifyItemRangeChanged(position, peoplesMetaData.size())`. The second argument is an item count, not an end index, so for any position other than zero the range extends beyond the last valid item. With five cards and position two removed, four remain, and the range covers two through five instead of two through three. RecyclerView tolerates or misbehaves on out-of-range notifications depending on state, and it is wasteful either way. The fix is to pass `peoplesMetaData.size() - position`, the number of items from the removed slot to the end. Both branches, the single-item one and the multi-item one, need it. When the list becomes empty after removing position zero, the count is zero, which is fine.

The same miscount appears in the sibling suggestion adapters on the other feed screens, so I'm correcting them consistently. A test should remove a middle card and assert the range notification has start `position` and count equal to the remaining items after it.